The view helper class used all over the app is called ViewUtils2. The "2" suffix has no meaning. It makes call sites for showing and hiding views and loading icons look like they use a second or alternate helper. The helper should have a plain, meaningful name, and every caller should use it the same way: the user-profile observer, the main screen, the article and comment adapters, and the search dialog and its adapters. Behaviour must not change.

Right now UserProfileObserver handles a game change by hiding mGameInfoLayout through ViewUtils2.setGone when the game is null. It still loads the icon through ViewUtils2.loadImage, using the placeholder drawable and size 60, and it sets the name text and the filter tint. For the game-list case it hides mGameFilterIV when the list is null or empty. Nothing here is broken. The only problem is the helper's name. MainActivity, the article, search and profile adapters, and ArticleSearchDialog all import and call the same ViewUtils2 for setGone, setVisible and loadImage. I want the class renamed to ViewUtils and every reference moved over in one step. I could keep a ViewUtils2 shim that forwards to the new class, but that would leave two names for one thing, which is the confusion I'm trying to remove.

The rename works only if each caller changes along with it. That means the import line in every file that names the class, plus each call site. This observer probably reaches the class without an explicit import in the part I'm editing, so I still need to check how it resolves the name. I also need to check that no other class is already called ViewUtils in that package, and that nothing looks up the old name as a string. Method signatures, arguments, and the null and empty conditions stay exactly the same. A test should confirm that the info layout and filter icon are still hidden for a null game, a null list, or an empty list, and that a successful build leaves no reference to the old name.